The Abjad summary has two separate paths that put digits into the summary tabs. One runs when the header text changes and one runs when the Arabic-numerals switch is flipped. They do not agree, so the same result can read differently depending on how you reached it. The header text, the digit choice and "don't show again" also need to survive a restart. I want one consistent way to compute the summary and to show its numbers in Latin or Arabic-Indic digits, and those settings kept between sessions. Blank input should show the placeholders, and non-Arabic letters should be rejected.

Today the coroutine that reacts to a header edit has two branches. When the header text is empty, it clears the stored value and builds the two placeholder strings, 2131296351 and 2131296261. It passes them through SummaryLabels.arrange with the visibility flag. Otherwise it calls SummaryLabels.resolve on the text. A null result shows a toast with 2131296276 and restores the header from valueState. A non-null result stores the text and arranges the labels. Elsewhere, ToggleLanguageAction reformats the existing tabs through SummaryContent.updatedTabs. So two helpers decide how digits look, and nothing guarantees that flipping the switch yields what a fresh computation would.

The cause is that the digit logic is duplicated. I want a single ArabicNumerals holder. It gets computeAbjadSummary(context, text), which returns the total and per-word values, or null for a non-Arabic letter. It also gets localizeResults(strings, arabic), used both here and by ToggleLanguageAction. I could instead keep SummaryLabels and make ToggleLanguageAction call it too. But the computation and the digit conversion belong together, and the tests are easier to write against one class. The coroutine's third argument also changes. It stops being a SummaryListener and becomes a SettingsRepository, which goes on to SuspendAction. A save probably follows each change. SettingsRepository also backs the start effect that loads the text, the digit flag and "don't show again". ToggleLanguageAction's callback gets the same type.

Several edge cases stay as they are. The tabs are still replaced in place only when there are exactly two of them; otherwise the list is cleared and refilled. That means the result arrays need indexes 0 and 1. The null branch still restores the previous header value. Placeholders must pass through localizeResults unchanged, because they contain no digits. Repeated spaces between words should collapse. For multi-line input, inner blank lines should be kept and trailing blank lines dropped.

Other places need a look. SuspendAction's constructor must accept the repository, and the o() factory cast must match the new constructor type. The state-1 path that builds from v_2, g0_2 and J0_2 is unaffected. Any remaining callers of SummaryLabels or SummaryContent need checking so the old helpers can go.

A Robolectric test should pin several cases. "بسم  غين" should give "Abjad value = 1,162" and "بسم102 غين1060". With the flag set, the total should read "١١٦٢". A Latin letter should give null, and blank input should give the two placeholder strings. localizeResults should round-trip in both directions, and the trip back to Latin should re-group the thousands, giving "1,060". There should also be direct checks on toArabicNumerals, toLatinDigits and abjadValue: غ is 1000, ي is 10, and a non-Arabic letter is 0.